The home screen's commodity section sometimes ends up empty or wrong after a refresh. The published product codes get wiped when the home sections are refreshed, and codes requested through loadProductsByCodes never reach the pending set. Published codes should stay stable, and requested codes should be included.

Right now publishPendingCodes hands the pendingCodes collection itself to commodityState.n. The comment there says a later refreshHomeSections clears that same list, so whatever observers received gets emptied under them after the fact. Separately, loadProductsByCodes takes pCodes and starts the getCurrentDate chain with them going to ListPollHandler, but it never records them in pendingCodes. A later publish therefore doesn't include the codes that were actually requested.

The smallest fix is to publish a snapshot with toList(), so the clear in refreshHomeSections only affects the working list. I'd rather do that than stop clearing or swap in a new list inside refreshHomeSections, since I haven't checked what else relies on that clear. I will also add pCodes to pendingCodes at the top of loadProductsByCodes. I'm putting it before the network check, so the codes are recorded even when offline and can still be published later. Tests should check two things. A value published before refreshHomeSections must keep its contents after the clear. Codes passed to loadProductsByCodes must appear in the next publish.